SyncLogger still listens to the old per-activity tracker, while the rest of the push SDK now listens to a single app-level lifecycle tracker. Its pending entries may therefore not be flushed when the app goes to the background or stops. SyncLogger should follow the same app-level lifecycle as its sibling listeners, so that it flushes at the same moments they do. It must keep doing nothing on start and foreground.

Today SyncLogger implements ActivityTracker.ActivityListener and adds itself to ActivityTracker.getInstance().listeners in its constructor. Nothing removes it again. It does nothing in onActivityCreated and onActivityStarted. In onActivityStopped and onActivityDestroyed it calls sink.loadTags(item) when persistent is true and takes the other branch when it is false. ValueStore and PushConnector are moving to AppLifecycleTracker.AppStateListener. If SyncLogger stays on ActivityTracker, it is probably the odd one out, listening to a tracker that the rest of the SDK no longer drives. I will move it over rather than keep a second tracker alive alongside the new one. The fix is to implement AppStateListener, register with AppLifecycleTracker.getInstance(), and rename the callbacks: stopped becomes onApplicationBackground, destroyed becomes onApplicationStop, created becomes onApplicationStart, and started becomes onApplicationForeground. The bodies stay exactly as they are.

One difference matters. AppLifecycleTracker.trackCreated notifies listeners only for the first creation, made while createdActivities is empty. SyncLogger ignores start anyway, so that does no harm here. I still need to check how the new tracker dispatches background and stop, since its only dispatch path is trackCreated. I also need to find any other ActivityTracker users that are left. A test should construct a SyncLogger and check that it appears in AppLifecycleTracker's listeners. It should confirm that onApplicationBackground and onApplicationStop call loadTags on the sink when persistent is true. It should also confirm that start and foreground leave the sink untouched.